In VideoActivity, the field that holds the incoming "file" extra is called `string`. The name only repeats its type and says nothing about what it holds. The value is a source key such as "video" or "qqVideo". It decides the title, which folders get scanned, which list is bound, the analytics label on export, and the "map" extra passed on to VideoCopyActivity. Readers have to trace it back to initData to find this out. PhotoActivity has the same problem with its own `string` field. I'd like the field renamed so its role is clear, with no change in behaviour.

VideoActivity reads `getStringExtra("file")` into a nullable field named `string` in initData. Every later branch keys off that value. initView picks the title, getDate decides what to scan, setDate picks which list goes into imgAdapter, and both export paths build the "name" entry in the analytics map from it. Both export paths also forward it as the "map" extra to VideoCopyActivity. The value is a short key saying where the videos come from, but `string` hides that. The file already uses the phrase "source key" in its comments, so the code and the comments disagree.

I'll rename it to `source`. It names the role and matches the comment wording. The other choice the code suggests is renaming it after the intent key ("file") or the outgoing key ("map"), and both would be misleading. "file" on the way in actually carries a type key, and "map" on the way out is only the name of an extra. I'm not renaming the intent extras themselves. "file" and "map" are contracts with the launching screen and with VideoCopyActivity, and changing them means touching every sender and receiver. That is outside this cleanup.

The change is purely mechanical. I replace the declaration, the assignment in initData, the `?.let` receivers in initView, getDate, setDate and both export blocks, and the two `putExtra("map", ...)` calls. The null and unknown-value behaviour stays exactly as it is. A null key still skips every `let` block, and an unrecognised key still matches no `when` branch. PhotoActivity has the same field and the same pattern, so it should get the same rename in the same change, including its KDoc that says "unknown string value". That keeps the two screens consistent. Any remaining reference to `string` after the rename would fail to compile, so the compiler catches anything I miss.

There is no behaviour to fix, so a test only needs to confirm nothing moved. Launching with "file" set to "video" or "qqVideo" should show the same titles. Exporting should still forward the same key under "map" to VideoCopyActivity. A missing extra should leave the screen on the default title with nothing scanned.